Dragging freezes after a single big jump. If a finger moves 64 px or more between two events, that step is ignored, which is intended. But every later move is still measured from the point before the jump, so it is ignored too. A short move of (10,10) after a 100 px jump should still move the photo by 10. A cancelled gesture also leaves pointers tracked, and it should release all of them.

In `handleMotionEvent`, a move computes `delta` from `startPoints[pid]` to the new position. `startPoints[pid]` only advances when `delta.length()` is below 64. After one large step the start stays behind, so the next event is compared against that stale point. Its delta is almost always large as well, and the pointer never recovers until it is lifted. The fix is to let start always follow the new position, so each move is measured from the previous one. A large step should then produce no motion. I plan to also set `currentPoints[pid]` to the new position in that case, so start and current agree and read as zero. For small steps, current is probably already updated elsewhere in this method, and I need to confirm that consumers read motion as the difference between the two.

Separately, there is no branch for `ACTION_CANCEL`, so a cancelled gesture leaves stale entries in both arrays. I will clear both with nulls, because the lift path appears to do the same per index. A test should drag from (20,20) to (120,20), then to (130,30), then lift, and check the photo offset moves by exactly 10 on x.